The app can book open tickets and in-bus vouchers, but it does not keep any record of them on the device. An agent cannot look back at what was already booked. Each booking should be stored locally and listed later, newest first.

Right now BusDataStore only covers local data like recent searches, which getRecentSearches queries by source and orders by lastUpdated DESC. The new voucher flow goes through BookingApi. It holds a voucher, fetches its details, and feeds VoucherBookingsView a list of VoucherBookingResult. None of that can work until there is somewhere to persist the bookings. I'm following the recent-search pattern. For each kind I add an insert that stamps lastUpdated with System.currentTimeMillis() and a query ordered by lastUpdated DESC. I keep open tickets and vouchers in separate DAOs and entities rather than one table with a type flag, because their details differ.

The query uses "1" as the selection, which returns every row. The insert mutates the caller's ContentValues, so callers shouldn't reuse that object. The openTicketDao and voucherBookingDao fields still need to be declared and wired in. A test should pin down that saved rows come back newest first.